HomeFragment and the AppData preferences helper have small readability problems. There are redundant parentheses around expressions. The gallery adapter in HomeFragment is named as though it were the games adapter. AppData passes a bare 0 as the SharedPreferences mode and stores values in throwaway locals before returning them. The wanted outcome is that nothing changes in behavior and the code states its intent plainly, so later readers don't misread which adapter is in use or which mode is meant.

In HomeFragment, the Firestore document id argument is wrapped in an extra pair of parentheses, and so is the get() call on the "gamaa-lg" collection before addOnCompleteListener. The extra parentheses do nothing, and the second one makes the chain look like a cast or a grouping that matters. In the branch that fills the dummy gallery, the local GalleryListAdapter is called gamesListAdapter. That name is easy to confuse with the games list set up in initGamesList, so I'll rename it to galleryListAdapter. The name is local, so only its three uses in that block change. I'm leaving binding.gamesRecyclerview alone because it is a view-binding id, and renaming it would mean editing the layout too.

In AppData, every getSharedPreferences call passes 0. That is the value of Context.MODE_PRIVATE, so using the named constant says the same thing and keeps behavior identical. getList, both getString overloads and getBoolean each assign the result to a temporary and then return it. getBoolean even boxes the value into a Boolean first. Returning the prefs call directly removes that boxing, and the comment about unboxing goes with it. The defaults stay the same: null for sets, "" for strings and false for booleans, so callers that rely on those keep working. No logic changes here. A test that saves and reads back each type, and reads missing keys, should still pass and would pin down those defaults.